In the action-adjust picker, the method that reads the current level is named as if it only handles opacity, and the index it receives is called an action id. Neither is true. For item 0 it reads the background alpha, and for every other item it reads a volume level through VolumeLevelAction. The index actually selects what is being adjusted. These names mislead anyone reading or extending the slider code. I want the naming to match what the code does, with no change in behavior.

In ActionAdjustFragment, getOpacityLevel(context, actionId) returns a level for whichever item is selected. When the index is 0 it takes the top alpha byte of the EdgeSettings background color, shifts it down by 24 and divides by 0x10, which gives 0–15. For any other index it asks VolumeLevelAction.getCurrentValue. onDetailItemClick stores getCurrentIndex() in a local named actionId. It passes that local into the VolumeLevelAction constructor, getMinValue, getMaxValue and getTargetLabel, and then into the level getter to seed the SeekBarDialog. The value is not an action id. It is the target being adjusted, and VolumeLevelAction's own getTargetLabel already calls it that. "Opacity" only describes the 0 case, so the method name is wrong for most callers.

I'm going with getCurrentLevel(context, target), and I'll rename the parameter and the local in onDetailItemClick to target. That makes the names agree with VolumeLevelAction's vocabulary. I thought about splitting the alpha branch and the volume branch into separate methods. That would scatter the dispatch on index 0 across callers, which is more than this cleanup needs. The logic stays exactly as it is: the -1 default, the null check on EdgeSettings, the -1 and -2 special actions for entries 0 and 1, and the midpoint fallback when the level is negative.

Because the method is protected, I still need to search the project for subclasses or other callers of getOpacityLevel so nothing breaks at compile time. A test should check that getCurrentLevel(ctx, 0) returns a background alpha of 0xFF as 15, and returns -1 when the settings are null. It should also check that a nonzero target gives the same result as VolumeLevelAction.getCurrentValue, and that the slider still starts at (min+max)/2 when no level is known.